The artist list screen no longer builds against the reworked shared data layer. The dispatcher helpers now live in a different package. The home screen exposes a single end-of-pages token. The user manager hands out the valid user id as a property. Artist items and page info use plain field names instead of the old accessors. The artist list should compile and keep paging, filtering square drawings and posting each page as before. Each artist entry should also carry the artist's icon from its group info, so the list can show it.

Today `ArtistListViewModel` imports `AppDispatchers` from a bare `core` package. It stops paging when its stored `dataCode` equals `HomeViewModel.noMoreDataToken()`. It gets the user through `UserManager.getValidUserId()` and fills each `ArtistInfo` from accessor-style fields such as `nameValue`, `drawingListValue` and `groupInfoValue.groupId()`. It reads the next token with `pageInfo.nextPageToken()`. The sibling view models for themes and the gallery are moving to `HomeViewModel.END`, to `app.core.AppDispatchers` and to plain bean fields like `drawingList`, `themeColor` and `lastAddDrawingTime`. That leaves this file referring to names that are going away. The fix is mostly a faithful rename, not new logic.

I keep the flow of `getDataCodeList` intact. There is the early return on the end token, the `isLoading` guard, the colour entity map keyed by coloring id and the per-page `data.postValue(infos)`. The square filter stays keyed on `artistInfo.showsAllDrawings()`. Drawings are kept whole when it is true, otherwise filtered with `isSquare()` into a mutable list. The server's drawing count is stored untouched. `themeColor` still falls back to an empty string when null. The mix flag becomes a property assignment from `it.isMix()`, matching how the bean now exposes it. The next token comes straight from `pageInfo.pageToken`, so the comparison against `END` is what ends paging. I should confirm that the server-side end value really equals that constant.

For the item fields, I map the artist's own `artistId` and `name` into both the artist and the group slots. I also add `setArtistIcon` from `groupInfo.artistIcon`, the same way the discovery bean now does. I could have kept reading group id and group name out of `groupInfo`. But the discovery mapping only takes the icon from there, so I follow that. Whether `groupId` should really equal `artistId` for callers like `ArtistActivity.start(context, groupId)` still needs a look before I settle on it.

Tests should pin down a few things. No request is made once `dataCode` equals `HomeViewModel.END`. The posted token comes from `pageInfo.pageToken`. Square canvases are dropped only when `showsAllDrawings()` is false, while `drawingNum` stays as the server sent it. A null theme colour becomes an empty string, and the icon from `groupInfo` lands on the `ArtistInfo`.